The application class still does its logging, its global Rx error handling and a colour lookup through helper calls whose names are unclear (for example oi.awb_2, kg.awb_2, uf.awh_2, o0.awb_2). Nobody can tell from reading onCreate what these calls do, which makes the startup code hard to review or change. The class should call the standard logging, RxJava and AndroidX APIs directly. Startup behaviour must stay the same: the log tree is planted, key hashes are logged, stray Rx errors are logged rather than crashing, and the wallet theme gets the same primary colour.

Today onCreate plants a LogTree through oi.awb_2.a. logKeyHashes logs the package name and then one SHA hash per signing certificate through oi.awb_2.awb, and sends exceptions to oi.awb_2.awf. The global Rx error hook is set through kg.awb_2.s, which takes an anonymous uf.awh_2<Throwable> whose awc method logs the throwable. The theme colour for BrilaNo.instance.init comes from o0.awb_2.awe(this, ColorRes.tickets_c3). The call shapes match Timber (plant, d, e), RxJavaPlugins.setErrorHandler with a Consumer, and ContextCompat.getColor. That is an inference from the signatures, and the only real problem is that nothing on the page says so.

I will call those APIs directly: Timber.plant, Timber.d and Timber.e, RxJavaPlugins.setErrorHandler with an io.reactivex Consumer whose accept logs the throwable, and ContextCompat.getColor for the colour passed into ThemeConfig. I could rename or wrap the helpers instead, but that keeps an extra layer that adds nothing. The standard APIs are what any Android maintainer already recognises.

Order matters, so I will keep it exactly as it is. The tree is planted before anything else logs. The Rx handler is installed before the network configuration, auth and BrilaNo setup run. The StrictMode thread-policy step and the getIdentifier/getString call for Google sign-in stay where they are, and so does the comment warning that a missing name makes getString(0) throw and end onCreate. The format strings "KeyHash:%s" and "KeyHash: %s" stay unchanged, so log output reads the same. The build needs Timber, RxJava 2 (the io.reactivex package) and androidx.core on the classpath; I will check that rather than assume. Other places probably call the same unclear helpers, and they need a look so the app does not end up using both forms.

A test should run onCreate and check three things. First, BrilaNo.instance.getThemeConfig() is non-null. Second, its getPrimaryColor equals ContextCompat.getColor for ColorRes.tickets_c3. Third, its getScreenProtector matches BasketHelper.isEnabled(). BrilaNo.instance.getApplication() should be the application instance. RxJavaPlugins should report a non-null error handler, and an undeliverable error sent through it should be logged, not rethrown. A Timber tree should be planted.